The crop screen does not work with the image-cropping library the app depends on. Its calls into the crop view go through short, unclear method and callback names that are not the library's public API, so loading the picture, rotating it, cropping it and saving the result cannot be relied on. The screen should load the image, rotate it left or right, crop it and save it back through the library's documented API. On a successful save it should report RESULT_OK and close.

Right now the activity talks to cropView through names like H, B0, z0 and l0, with anonymous callbacks typed e3.b_2, e3.d_2 and e3.c_2 whose methods are a, b, c and d. It is unclear what those correspond to, and they don't line up with the crop view's public API. The intent is readable from the structure, though. cropAndSave crops sourceUri, and on success saves the bitmap to destinationUri; once that save succeeds it calls setResult(RESULT_OK) and finish(). The rotate handlers turn the image by ROTATE_M90D and ROTATE_90D. onCreate loads sourceUri with callbacks that ignore both outcomes.

I'll map each call onto the library's named API: crop(uri).execute with a CropImageView.CropCallback, save(bitmap).execute(uri, …) with a SaveCallback, rotateImage for the two rotations, and load(uri).execute with a LoadCallback. The callbacks use onSuccess and onError. That keeps the control flow and the ignored errors the same. I'm not adding error handling here, because the scope is making the calls real. The CutOut call sites in the sticker manager have the same problem, so they change alongside this: activity(), noCrop(), src(), start(), and getUri() when reading the result.

A test should open the crop screen the way the editor does, with a "uri" extra pointing at the temp image. It should press the square, circle or rotate buttons, trigger the crop menu action, and assert RESULT_OK and that the activity is finishing. Then it should decode the saved file and check its dimensions and a few pixel colours or alpha values for each mode. That pins down that load, crop, save and rotation actually reach the library.